When a user opens a post from the discover search or topic page and likes or collects it on the post's detail screen, the row for that post on the search/topic page still shows the old like and collect state and counts. The circle's own feeds already reflect such changes. The search results should do the same, so that a post that was just liked does not look unliked.

Today the search activity fills contentAdapter from the content search result, handles paging and shows the empty view. After that nothing updates a row. The detail screen probably announces like and collect changes through DynamicCacheManager, and the circle feeds listen to that. This page never subscribes, so its rows keep whatever the search returned. I could re-run the search on resume, but that costs a network round trip, can reorder results and resets paging. It is simpler to observe DynamicCacheManager.stateUpdates() with the activity as lifecycle owner and patch only the affected row.

For each update I look up the row whose id matches state.dynamicId. If the post isn't in the current results, I ignore it. Otherwise I copy is_praise, praise_num, is_collect and collect_num onto that bean and call notifyItemChanged for that position only. The user list is unaffected. I should check that this update shape matches what the circle feeds consume. A test should open the page for a topic, open the first result's detail, tap like there, and assert that the row's is_praise and praise_num both become 1.